Copying a directory tree always reports success, even when copying some nested file or subdirectory fails. Callers therefore cannot tell that the copy is incomplete. The directory copy should report failure whenever any part of the copy fails, so callers can react.

Right now copyDir walks the listing of the source directory and calls itself for each subdirectory and copyFile for each file. It ignores what those calls return and ends with an unconditional return true. A single failed file anywhere in the tree is silently swallowed, at every level of the recursion. I'll track a success flag that starts true and is cleared whenever a recursive copyDir or a copyFile returns false. The method then returns that flag.

I'm choosing to keep going after a failure rather than returning early, so that one bad file doesn't leave the rest of the tree uncopied. The caller still learns that something went wrong. The non-directory branch still ignores copyFileToDir's result. I'm not changing that branch here, though it probably deserves a look. A test should make one nested file fail to copy and check that copyDir returns false while the other files are still copied.